In SyncCheckTask.run, the city code is copied into a local named cityId and then passed to SdkAuthManager.saveQrCodeAuth. The alias adds nothing and the name mismatch makes the code harder to read. Pass the field directly, with no change in behaviour.

Right now run() copies this.cityCode into a final local called cityId and passes that to saveQrCodeAuth along with userId, ruleRefreshTime, serviceScope and response.result. The local is used nowhere else, so it only adds a second name for the same value. The name is also misleading, because "id" and "code" suggest different things. The value is read once from a field at the start of run(), so reading the field inline at the call site gives the same value and makes the same call. I drop the local and pass cityCode directly. I keep the argument order, the failure branch (ErrorCode.fromLegacyKey with "QR_AUTH_CHECK_OR_SAVE_RESULT_FAIL"), the null check on failureCallback and the existing comment.

Nothing else needs to change, because the alias never leaves this method. This is a pure refactor. Any existing test that checks saveQrCodeAuth gets the task's city code, and that the failure callback fires with the legacy error when the save returns false, should pass unchanged.